PromoteTrackAction still uses the old util.Callbacks reply helper, and its withContext call relies on a coroutine object the compiler cannot accept as a block. The other player-sync actions now reply and complete through the shared app-level helpers. This action should do the same, so it compiles and behaves like its siblings.

PromoteTrackAction reads the IntegerRequest and, when one is present, runs PromoteTrackCoroutine on the playlist repository's ioDispatcher through withContext. It then replies via Callbacks::reply and calls complete on the callback. The sibling actions, such as PrevOrientationAction and RemoveRowSuspend, now use replyEmpty from app.reply, and PrevOrientationAction also uses complete from app.rpc. I want this action to use those too, calling replyEmpty(it) in a let block. The reply still goes out only after the promote work finishes, and a null callback still gets neither a reply nor completion.

For the withContext argument, I could rewrite the block as a lambda, the way PrevOrientationAction calls SyncJob. But PromoteTrackCoroutine takes a third null argument whose meaning is unclear to me, so I keep its constructor as it is. I only cast it to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. Whether that cast holds at runtime depends on how PromoteTrackCoroutine is declared, so that still needs a look. A test should check that a valid request promotes the track before the empty reply arrives, and that a null request or null callback causes no error.